The angle listener is hard to read. It compares the reported orientation against a bare -1 and then names the computed tilt `branchOrientation`, which says nothing about what the value means. I want this code readable at a glance, using the framework's own name for the "unknown orientation" case and a variable name that says it holds the angle shown on the pointer and in the text. Behaviour must not change.

Right now `onOrientationChanged` returns early when `orientation == -1`, and a comment explains that -1 stands for `OrientationEventListener.ORIENTATION_UNKNOWN`, which is reported when the device lies flat. Because the class extends `OrientationEventListener`, it can use `ORIENTATION_UNKNOWN` directly. The comparison then explains itself, and the comment can shrink to just noting the value and when it occurs. The result variable `branchOrientation` holds the folded tilt. Values 0–90 pass through, 91–180 become 180 minus the orientation, and the 180–360 half maps into -90..-1. That value drives `pointerView.setRotation` and the debug log, and, shifted by +90, the `angleText` label. I'll call it `angle`, which matches the "angle: " log tag and the comments that already talk about angles.

This is purely a rename and a constant substitution. The fold arithmetic, the early return, the +90 display offset and both log lines keep their current form, so output for every orientation should be identical. Nothing outside the method refers to the local variable. A test would feed sample orientations through the listener and check the rotation and text: -1 leaves the views untouched, 120 gives rotation 60 and text "150°", 200 gives -20, and 300 gives -60 and "30°". Those results must match the current ones.